The operator badge and the "no operator" button only work on the admin settings screen. Other screens whose layouts include the same badge, such as the profile screen, never fill it in. There, it does not name the signed-in operator, and tapping it does nothing. Every screen that carries the badge should show who is signed in, sign them out and return to the login when tapped, and offer the login button when nobody is signed in. Operators should see their session on every screen, not only in admin settings.

Right now AdminConfigActivity wires the badge itself. It sets click listeners on includeNoOperatorBtn and includeOperatorBadge and observes an operator LiveData from AdminConfigViewModel, which load() fills from loginRepository. It toggles visibility with beVisibleIf and formats the name with R.string.operator_badge. After a tap, the view model's logOut() runs logOutUseCase and clears the LiveData, so the user stays on the admin screen. No other activity does any of this, so the badge included in other layouts is left blank. Copying the same observer into each screen would just spread the duplication.

Instead I'll move the behaviour into BaseActivity. In onResume it looks up R.id.include_operator_badge. If that is absent, the screen has no badge and nothing happens. If it is present, the badge gets a tap handler that calls viewModel.logOutUseCase() and then navigator.goToLoginClearingTask, so back can't return to a signed-in screen. The no-operator button opens the login. A lifecycleScope coroutine reads loginRepository and updates the visibility and text. Doing this in onResume matters because returning from the login should refresh the badge. This assumes BaseViewModel exposes loginRepository and logOutUseCase, which I still need to confirm. The no-operator include may be missing even when the badge exists, so it gets null-safe calls.

Once BaseActivity covers this, AdminConfigActivity drops its listeners, the operator observer and the beVisibleIf import. AdminConfigViewModel drops operator and logOut(), and both KDoc comments stop mentioning the operator. The test should use the profile screen (ConfigActivity) after a login. It should check that the badge shows "Operator 1001 (tap to log out)", and that a tap starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and leaves nobody logged in.